The helpers in AppUtils that check network availability and restart the app are written with bare numbers and strings: a raw service name, API level 23, transport and network-type codes, and two large integer intent flags. Nobody can tell what they mean without looking up Android sources, and the context holder is an untyped Lazy that needs a cast. I want this class to read clearly in terms of the platform's own named values and proper generics, so it is easier to review and maintain. Behaviour must stay exactly the same, and the same clean-up applies across the project's other utility classes.

Today isNetworkAvailable gets the connectivity service by the literal "connectivity". It branches on SDK_INT >= 23. On the newer path it asks the active network's capabilities for transports 1, 0 and 3. On the older path it compares the active NetworkInfo type against 1 and 0. restartApp sets flags 268468224, then adds 67108864. The context comes from a raw Lazy whose value getContext casts to Context. It all works, but each literal hides its meaning, and the comment above the network method is the only hint.

The need is readability, not a bug, so every replacement must be value-for-value. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as their OR rather than one invented constant. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Transports 1, 0 and 3 are TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, which matches the comment. Types 1 and 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. 23 is Build.VERSION_CODES.M, and "connectivity" is Context.CONNECTIVITY_SERVICE. I use the SDK's own constants instead of local ones, so the names line up with the documentation. I leave the control flow untouched, including the null checks on connectivityManager and the call to startActivity even when the launch intent is null.

Typing the holder as Lazy<Context> lets getContext drop its cast. That only compiles if LazyKt.lazy, given ContextProvider.instance, yields a Context. ContextProvider probably implements a function returning Context, but I still need to check its declared type. The same pass covers sibling files. In ApkInstaller the version check uses VERSION_CODES.N. UpdateCache uses MODE_PRIVATE. AstronomyUtil uses Math.PI in place of its pi literal. ActivityStack types its iterators.

A test should show nothing has drifted. The restart flags should still equal 268468224 after setFlags and include 67108864 after addFlags. On M and above, Wi-Fi, cellular and Ethernet transports should each report available, and other transports should not. Below M, only Wi-Fi and mobile types should count. A null ConnectivityManager should return false on both paths.